The straw doll hairpin mark is shared by the whole server. When one player marks a target, that overwrites everyone else's mark, and Hairpin and Resonance then hit the wrong entity or nothing. Each player should keep their own marked target independently.

Right now StrawDollHaipinChoose keeps one static UUID. Every choose packet writes the UUID of each nearby living entity other than the sender into it, so the last write wins across all players. The hairpin and resonance handlers also compare UUIDs with ==. That checks object identity, not value, so the match is unreliable even for the player who made the mark. I'll replace the field with a static map from the player's UUID to the marked entity's UUID, and change the choose handler to put an entry under the sender's UUID.

Both consumers need to look the mark up by the acting player and use equals. With equals called on the iterated entity's UUID, a null result from a player who never marked anything simply fails to match, with no exception. The map is never cleared, so entries for players who log out probably stay around. That is acceptable for now. Existing behaviour where the loop overwrites the mark for every nearby entity stays as is.

The hairpin particle call uses the client-only Minecraft instance inside a server packet handler. I'll switch it to the ServerWorld particle spawn while I'm there.

A test should pin down that two players marking different entities each damage only their own target.